The gatekeeper model download always goes to a single fixed host that is written into the code. Anyone who needs to pull the model from a mirror or a test server has to rebuild the app to do it. The download location should be configurable, from a system property or from an app setting. The vision model should follow the same configuration, so both models are fetched from one place.

Right now GatekeeperModelDownloader passes ModelDownloader.downloadModel a complete, absolute URL. That URL includes the scheme and host, followed by the litert-community Qwen3-1.7B path pinned to a commit hash. VisionModelDownloader works the same way with the gemma-4-E2B path. Because the host is repeated in each caller, moving to another host means finding and editing every string literal. I want one place that answers "where do models come from." A companion function in ModelDownloader, modelHost(context), does that. It returns the system property model.download.host if it is set, and otherwise the string resource model_download_host. Each caller then builds its URL by joining that host with its own path.

I keep the path, the pinned revision, the size 977184032L, the SHA-256, the partial file and the target file exactly as they are. Only the host can be swapped. This also means a mirror still gets checked against the same hash.

The concatenation assumes a particular format. The configured host must include the scheme and must not end with a slash, because every path starts with one. The string resource needs to be added in the project's resources so the default behaves as it does today.

A test should check three things: the property overrides the resource, the resource is used when the property is absent, and the final URL matches the expected full path.